SizeModifierNode does not build against the public Compose UI API. It extends Modifier.b, measures its child through measurable.s, reads the measured child's size from fields named c_3 and d_2, and builds its result through MeasureScope.X. None of these names exist in the public API. The node's measuring should be expressed through public Compose types so the class compiles and keeps its current sizing behaviour, which keeps only one incoming minimum for the chosen direction.

Right now the node measures its child with measurable.s, passing constraints from ConstraintsFactory.create. The minimum width is kept only when orientation is Vertical. The minimum height is kept only for Horizontal, and the other minimum becomes 0. Both maxima pass through. The result's c_3 and d_2 are coerced back into the incoming min/max range, and MeasureScope.X builds the layout with a SizePlacementBlock. Those names have no public meaning, and Java cannot call Compose's inline-class-mangled measure and layout directly. So I'm putting a small Kotlin bridge around them. LayoutNodeBase extends Modifier.Node, implements measure, and forwards to an abstract c(measure, measurable, long) with the constraints packed as a long. LayoutHelpers.measure and LayoutHelpers.layout unwrap and rewrap those values.

The obvious alternative is to rewrite the whole node in Kotlin. I'm keeping the Java body so the measuring logic stays intact and only the call sites move. The child becomes a Placeable, and its size is read through getWidth and getHeight. SizePlacementBlock, FillDirection and ConstraintsFactory need matching public-API versions. A test should pin that a child narrower than the minimum is clamped up, as in the comment's 100/300/50 example, for each orientation. It should also check that the placement offset is derived from the leftover space.